After an ad detail page is closed and opened again, tapping a stock link inside it misbehaves. The link should open the stock from the screen that is currently showing, with the usual slide-in animation. Instead, link handling stays bound to whichever screen first loaded the web page. That screen may already be destroyed, so the navigation breaks or comes from the wrong place.

Right now ADDetailActivity builds its WebViewClient only when HttpUtil.webViewClient is null, caches it in that static field, and every later instance reuses it. ZQWebViewActivity does the same. The client is made by HttpUtil.createWebViewClient(this), so it is tied to the activity that created it first. When a link such as a stock URL is intercepted, the stock screen is probably started from that first activity, and the transition is applied to it as well. After the first screen is destroyed, a reopened ADDetailActivity routes its navigation through a dead context, and the new activity never gets the pending transition. The cached client probably also keeps the old activity from being freed.

I could refresh the cached client's activity whenever a screen starts. That would still share one piece of state between screens that can exist at the same time, and it would still hold the activity in a static field. It is simpler to give each screen its own client with createWebViewClient(this) and stop reading the cache in both activities. In ZQWebViewActivity the loading dialog is currently shown only when the cache is empty. Once the cache is gone it should be shown every time. I still need to check whether anything else reads HttpUtil.webViewClient. To test this, I will open ADDetailActivity, close it, open it again, feed a stock URL to its WebViewClient, and assert that the second activity gets quickoption_slide_in_from_left as its enter animation.